On the user home page tab bar, the fourth tab shows the user's fans: it is titled with the fans string, displays the fansCnt count and switches to the fans page. The code that drives it still calls it the "like" tab everywhere, in its field and its title, count and color setters. Anyone reading or changing this view is led to think the tab is about likes. The code should name this tab for what it shows, with no change to what users see or how the tab behaves.

Right now the tab bar keeps four UserTabItemView fields: publish, order, follow, and one called mTabLike. That last one is bound to R.id.tab_like. Its click handler calls setTabClicked(TAB_INDEX_FANS). It is initialised with the s_user_tab_fans string and a zero count. When a user is set, it gets mUser.fansCnt, and when there is no user it is reset to zero. Every use of it is about fans, but its name and the three helpers setLikeTabTitle, setLikeTabCount and setLikeTabTitleColor say "like". That mismatch is the whole problem. It is a naming leftover, not a behaviour bug.

I want to rename the field to mTabFans and the three helpers to setFansTabTitle, setFansTabCount and setFansTabTitleColor. That makes the tab line up with TAB_INDEX_FANS, the string resource and the fansCnt data it already uses. The layout id R.id.tab_like also carries the old name, and it is tempting to rename that too. But the id lives in a layout resource, and probably other code or resources reference it, so changing it reaches well beyond this class. I'll keep the findViewById lookup pointing at tab_like and leave the id rename as a separate decision.

The helpers and the field are private, so the rename should stay inside this class. No callers elsewhere need updating, though a quick search for the old names is still worth doing in case anything uses reflection or refers to them in comments. I must replace every call site. That covers the init block, both branches of the user-update method, and the three helper bodies. Otherwise the class won't compile, and a missed spot would be caught right away. The order of calls and the values passed stay exactly as they are. The initial text colour is still color_gray_no_2_all_textcolor, and the count is still 0 before a user is set and fansCnt after.

Behaviour should not change, so a test should pin down the existing contract rather than anything new. After setting a user, the fourth tab shows the fans title and the user's fansCnt. Without a user, its count is zero. Clicking it selects the fans index. If such a check passes both before and after the rename, the change is a pure rename. Beyond that, compiling and a quick look at the profile screen are enough.